Every editor screen that loads a user photo decodes it at a sampled size and then turns it upright by its EXIF rotation as a separate second step. Any new loader that forgets the second step shows a sideways photo. Photos should always come out upright from a single call.

Right now, in SelectFacesActivity.firstInitWindow and in the other editors (pip, color splash, erase background, collage, eraser, the blender grid in EditorActivity, BlenderController.decode), each load is two lines. ImageHelper.decodeSampledBitmapFromResource runs first, then ExifUtil.rotateBitmap is applied to the result. The rule that a decoded photo must be rotated lives only in callers' habits, so each activity also imports ExifUtil. I'll add ImageHelper.decodeUpright(context, path, reqWidth, reqHeight), which decodes and then rotates in that same order. That keeps behaviour identical, including that sampling is based on the stored dimensions before rotation. I'm not folding rotation into decodeSampledBitmapFromResource itself, because that would silently change any caller that probably wants the raw pixels, and it has no Context.

Every call site switches over, and the ExifUtil imports go. In SelectFacesActivity, the width and height arguments from centerContainer's layout params stay the same. A test should check that for an image with a 90-degree EXIF tag, decodeUpright returns the same bitmap as the old two-step sequence.